The comment list's content-binding code has two identical copies of the plain (no forum bubble) display path. One runs when the comment has no user. The other runs when the user exists but has no forum bubble. Any change to how plain comments are shown has to be made twice, and the copies can drift apart without anyone noticing. I want the no-bubble path to exist in one place, with exactly the same on-screen result as today for every combination of user, bubble and content permission. Bubble comments must keep their current color and background behavior.

Right now the content section of the row binding in CommentAdapter branches first on whether comment.user is null. Inside the non-null branch it branches again on comment.user.forumBubble. When the bubble is null, it picks between holder.content and holder.contentSpan based on comment.isContentAllowed(context). It sets the text, shows that one view and hides the other three. The outer else branches for a null user then repeat the same two blocks almost line for line: content gets getContentText with a null view, contentSpan gets getContentText with itself passed in, and the same visibility pattern follows. So there are two copies of the plain path, one nested and one at the outer level.

Nothing is broken in the output. The problem is that the two copies are separate code paths that both need to stay identical. Someone adjusting, for example, which view gets passed to getContentText, or adding a fifth content view, could update one copy and miss the other. Then comments from users without bubbles would render differently from comments with no user at all, for no good reason.

The condition that actually decides the layout is simple: either there is a bubble to draw or there isn't. A comment has a bubble only when comment.user is non-null and comment.user.forumBubble is non-null. I'll collapse the outer structure into one test: comment.user == null || null == comment.user.forumBubble selects the plain path, and anything else selects the bubble path. The short-circuit on the null user matters. It keeps forumBubble from being dereferenced when there is no user. In the else branch both user and forumBubble are known to be non-null, so the existing reads of bubbleColor and url there stay valid without extra guards. I considered pulling the plain path into a helper method that both original branches call. But that keeps a branching shape with two calls where one condition already says what is meant, so merging the condition reads better.

The bubble path itself I'm moving up one nesting level unchanged. It still chooses contentVip or contentVipSpan based on isContentAllowed and sets visibilities. It applies bubbleColor only when it is non-zero. It then either sets a nine-patch from the cached file path or starts a download through ImageLoaderUtil.displayImage with a BackgroundLoadListener. The comment above the block describing the four views still holds, and nothing else in the file depends on the old nesting. The addTime and delete-button logic below are untouched.

The edge cases are the ones the old structure handled implicitly. A null user must go to the plain path without touching forumBubble. A user with a null bubble must land in the same place. Since rows are recycled, every branch still has to set the visibility of all four content views explicitly, so a row previously used for a bubble comment doesn't leave contentVip or contentVipSpan showing. Each branch keeps all four visibility calls, so that holds.

A test should pin down the six combinations of user null / user without bubble / user with bubble against isContentAllowed true or false. For each one it should check which of the four views is visible and that getContentText receives the expected view argument. It should also confirm that the plain cases never read forumBubble, and that the bubble case applies the text color only when bubbleColor is non-zero. Binding a bubble row and then a plain row into the same holder would check that recycled rows get their visibilities reset.